In the video detail screen, the names around the auto-hide behaviour are misleading. The idle timer object is called `playerView`, but it is not a view and has nothing to do with rendering the player. Its handler is called `playerHelper`. The method that hides the bar is `hideCommentBar`, yet what it hides is the function layout (`hideFunctionLayout`), not a comment bar. These names make the "hide controls after 5 s idle" flow hard to follow and invite mistakes. Rename them so each name says what the thing actually is. Behaviour must not change.

Here is what the activity does now. `onCreate` builds an `IdleMonitor` with a 5 second timeout and a `VideoDetailHandler`, then starts it. When the monitor fires, the handler calls back into the activity to hide `commentAdapter.hideFunctionLayout`, but only while the media player is playing and the layout is visible. On `ACTION_DOWN`, `dispatchTouchEvent` resets the monitor while playing. If the layout was hidden, it shows it again and consumes the event.

The problem is only in the names. The field `playerView` holds the idle monitor, `playerHelper` holds its handler, and both `hideCommentBar` and the local `isCommentBarVisible` refer to the function layout. I'll rename them to `idleMonitor`, `idleHandler`, `hideFunctionBar` and `isFunctionBarVisible`, so the names match the `IdleMonitor` type and the `hideFunctionLayout` it toggles.

I'm not touching any logic. The null and `isPlaying` guards, the visibility check, and the early `return true` all stay exactly as they are.

`hideCommentBar` is public and `VideoDetailHandler` calls it from its message switch, so that call site has to change with it. The handler's doc comment, which says `requestRefresh` may be called from IdleMonitor's thread and that `hideCommentBar` then runs on the handler's looper thread, needs updating too. `playerView` is also a public field, so I still need to search the project for other uses of `playerView` on this activity and for other callers of `hideCommentBar`.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. A test should confirm two things. First, that the bar still hides after the idle period while playing and stays put when playback is paused. Second, that a touch on a hidden bar while playing brings it back and is consumed.